On the device's shared-voice list, some failures leave the screen out of step with the device. If a request to cache a voice on the device fails, the row still shows the voice as downloaded, both now and after a reload, even though nothing was cached. If a play or pause command is rejected, the play state on screen stays flipped anyway. Also, a recycled row for a voice with no image can show another voice's picture. The list should only show what actually happened, so that users can retry failed downloads and trust the play button and the images.

Right now, tapping download in `DeviceShareVoiceAdapter` sets the item's download status to 1 in memory at once, and the comment says it is also marked through VoiceDao, without waiting for the reply. When the cache reply comes back with a code other than 200, the callback only shows a toast. The optimistic mark is never undone, so the row stays "downloaded" and probably disabled, since the bind path disables rows in the downloaded branch. It would also stay that way after a reload from the DAO.

I'll keep the optimistic update and roll it back on failure instead of waiting for the reply, because that would change how the row feels to use. Before setting the status to 1, I remember the item and its previous status in two adapter fields. On a non-200 reply, I put that status back on the item. I also write it back through `audioDao.updateColumns` on the "downloadStatus" column, keyed by audio id, `HomePageActivity.serialNum` and the logged-in user id. Then I clear the field and call `notifyDataSetChanged`. This covers only one request in flight. If a second download starts before the first reply arrives, the first one's saved state is lost. That is acceptable here, but worth noting. The saved previous status is a `Long` and may be null. `String.valueOf` would then write "null", so I need to check what the DAO and the model expect there.

For play control, `getDeviceControlAudio_state` on failure shows a toast, calls `refreshState()` and resets `playingPosition`. `AppConfig.isPlaying` was presumably flipped when the command was sent, so the failure path should flip it back before `refreshState()` redraws. I should confirm where it is toggled, so that it isn't inverted twice.

In `getView`, the image loader only runs when the image list is non-empty. A recycled `ivPicture` keeps the previous bitmap. Calling `displayImage(null, ...)` in the else branch clears it, or shows the loader's empty placeholder.

Tests should check three things: a failed cache reply restores both the in-memory status and the stored status, and the row becomes enabled again. A failed control reply leaves `isPlaying` as it was before the tap. A recycled row bound to a voice with no image shows no leftover picture.